When the cursor behind the contacts list is invalidated (for example, deactivated), the list keeps showing its old rows until something else forces a redraw. An invalidated cursor should empty the list on screen right away, so users never see stale contacts.

Right now ChangeObserver in CursorAdapter reacts to onChanged by setting dataValid to true and notifying the adapter. onInvalidated only sets dataValid to false. The adapter probably reports zero items whenever dataValid is false. But RecyclerView is never told about the change, so it keeps the old child views until some unrelated event triggers a layout. The fix is to call notifyDataSetChanged from onInvalidated, matching onChanged. That asks RecyclerView to query the item count again, find it empty, and clear its children. I could try a finer-grained notification such as item-range removal, but the old count is no longer available once the data is gone. A full refresh is the simple and correct option here. The class comment also has to change, since it currently says invalidation does not redraw.

For the test, I extend the existing contacts test in ContactsTest. I take the ContactCursorAdapter from the list and call deactivate on its cursor. Then I idle the main looper so the layout pass runs, and assert that list.getChildCount() is 0. This fixes the behaviour that invalidation on its own clears the visible rows. It is worth a look whether the observer callback can arrive off the main thread, because notifying the adapter from another thread could cause trouble.